In the wide-poster recommendation row, clicking a recommended item plays the wrong video. The app looks up the watch record for the clicked item, but then starts playback using the detail of the video the fragment belongs to, not the clicked one. Clicking a recommendation should play that recommended video, resuming from its saved record if one exists and otherwise starting from its source.

Right now the click handler takes the clicked videoInfo's id and uses it to fetch a VodRecode from RecordManager (type 3). It then calls VideoDetailsFragmentActivity.playResume or playFromSource with the fragment's own detailInfo. So the record belongs to one video and the detail passed for playback belongs to another. The user gets the host video, possibly paired with the recommended item's resume position. The fix is to play from the clicked item's detail. A VideoInfo is not a full VideoDetailInfo, which is why I can't just pass it in directly. I'll fetch the detail first through VideoDetailBiz2.fetchVideoDetail, using the clicked id, wrapped in a DetailLoadListener. Once onLoaded hands back the clicked item's VideoDetailInfo, I keep the same branch: resume when a record exists, otherwise play from source.

Because the callback runs later, I capture the activity and recode as finals beforehand rather than calling getActivity() inside the callback. I should check that DetailLoadListener handles a detached activity properly. For now onFailed does nothing, so a failed fetch is just a click with no result. A test should check that playback gets the clicked item's detail, that the resume branch uses the record looked up for that same id, and that a failed fetch starts no playback.